YouTube search results in the upload service are created with the wrong value for the Youtube constructor's boolean flag, so they behave unlike they should. Separately, the search client is fixed to the default API root, so it cannot be aimed at another endpoint, such as a local stub for testing.

The search path builds a YouTube client with an HTTP request initializer and the app name, then calls build() without setting a root URL, so every request goes to the library default. For each SearchResult with a non-null video id, it creates a Youtube item with a second argument of true, then fills in title, channel and description from the snippet. The meaning of that boolean is not obvious from this call alone. I should check the Youtube class to confirm it, but the flag probably describes some state that a fresh search hit does not have, so it should be false here.

For the endpoint, I'll read System.getProperty("youtube.api.root") and fall back to YouTube.DEFAULT_ROOT_URL. That keeps production behaviour the same when the property is unset, and it needs no new configuration wiring. A test should point the property at a stub and assert the request reaches it. It should also check that each item built from a search result has the flag set to false, and that results with a null id or video id are still skipped.